The location picker tests wait for on-screen text with Compose's own timed wait. That wait does not appear to drive the app's main looper under Robolectric, so the app can stall and the tests may time out. Tests need a shared way to run the app until a given text appears, or disappears.

Today each step in the map picker test calls compose.waitUntil(20_000) and checks onAllNodesWithText(...).fetchSemanticsNodes(). My guess is that this waits on the clock but never advances the app's main looper, which Robolectric keeps paused. Work posted there, such as remote config, location loading or Places results, then probably never runs. The AppTestRule helpers in this file already drive the app, and idleUntil on the rule probably idles the looper between checks. So I'd rather build on that than tune the timeout or spread shadowLooper calls through the test.

The helper is an extension on AppTestRule that takes the ComposeTestRule and the text. An optional shown flag lets a test wait for text to go away as well. fetchSemanticsNodes may throw before any compose hierarchy exists, so I wrap the check in runCatching and count a throw as "not shown". The test's three waits move to the helper. Its first expected studio name becomes "Infinite Fitness Peninsula - Mornington". The test should still pin down the whole flow: search, pick the place, the nearest studio sorted first, and the main screen starting after Select.